On the return-items screen for a delivered order, the count a customer picks for an item does not survive scrolling. If the order has enough items that the first card leaves the screen, for example while scrolling down to Submit, coming back shows that item's count as 0 again. This happens even though the customer already tapped add. The customer then sees a count that differs from what they chose, and since each step starts from the shown count, later taps build on the wrong number. A card that is shown again should show the count already chosen for that item.

In ReturnItemsFragment the adapter's bind step sets cardViewHolder.quantity to the literal "0" every time a card is bound. The add/subtract handler reads the current count from the quantity TextView, using Integer.valueOf on its text, and treats that as the starting value for each step. A comment there even says that binding resets the count to "0". The RecyclerView recycles views, so when a card scrolls off and comes back it is rebound and the count is wiped. This is probably also out of step with whatever the item model holds. The ReturnRequestItem for that position apparently carries a return quantity through getReturnQuantity(), and that is the real record.

The fix is to bind from the model, setting the quantity text to order.getReturnQuantity(). I prefer this over keeping state in the views or turning off recycling, because the view is disposable and the item already stores the value. I also need to make sure the add/subtract handler writes the new count back into the item's return quantity and not only into the TextView. Otherwise the rebind shows a stale value, so I should check how that path updates the model. The comment in the handler has to change to say that binding shows the item's return quantity. The upper bound against the purchased quantity stays as it is.

Edge cases: a fresh item should still show 0, which depends on the model defaulting to zero. It is also worth confirming that the handler's getChildAdapterPosition lookup still matches ordersList after recycling.

For the test, I need an order long enough to push the first card off screen. I put eight products in the cart, place an EMI order through the server, and deliver it. Since the existing EMI test builds the same order inline, I pull that into a shared helper. The test opens the return items screen, taps add on the first card, scrolls to Submit, then scrolls the recycler_view back to position 0 and waits for idle. It asserts that the first child's quantity reads "1". Before the fix that would read "0".